The god command's handler names its player-data local `dta`, a truncated name that reads like a typo and is inconsistent with the surrounding code. Rename it to something readable so the toggle logic is easier to follow, with no change to behavior.

The god command's executes block fetches the player's PlayerData into a local called `dta`. It flips `god` on it, pushes the new value to BoonsEvents.setGod, marks the store dirty and saves, then reports "God: ON" or "OFF". The logic is fine, but `dta` is an odd abbreviation, and anyone reading the toggle has to pause on it. I'm renaming it to `data` everywhere in that lambda. Every read and write keeps the same order, so the stored flag and the online set still change together, as the comment says.

This goes with a small tidy-up in BoonsCommandUtil.has. The explicit empty PermissionDynamicContext array passed to PermissionAPI.getPermission can probably become the varargs-free call. That would drop the now-unused import, but I should confirm the overload behaves the same. No new test is needed. The existing check that toggling twice returns to OFF and persists is enough, and it should still pass unchanged.